In `displayCircle`, the third parameter is called `placeholder_id`, but it is only used as the error image, while the view's current drawable acts as the placeholder. The name misleads callers and readers. It should be renamed to say what it does, and the redundant local alias of the URL should go, with no change in behaviour.

Right now `displayCircle` takes `placeholder_id` and passes it to `.error(...)`, while `.placeholder(...)` gets `imageView.getDrawable()`. The comment already explains that the id is shown only on error, so the name is the only thing contradicting the code. I'm renaming the parameter to `errorResId` in Java camelCase and updating the comment to match. The method also copies `url` into `avatarUrl` and then uses only that copy for both `load` and the `ObjectKey` signature. The copy adds nothing, so I'll use `url` directly.

Callers pass the argument by position, so they need no changes. Since the parameter name isn't part of the Java signature, this is a pure readability change. The cache key, placeholder, override, listener and error behaviour all stay the same. A quick check is enough: an invalid URL still shows the supplied error resource, and a changed URL still loads the new image.